AppViewModel exposes many of its fields and methods under two or three names. storage and fileStore point to config, dao to database, and cloudSettings to cloudPrefs. Several flows have extra names, including medications, appointments, clinicalEvents and recordsFlow. refreshKey is actually messageState, and navigationEvents is navStack. The methods application, getContext, close, showMessage, launch and runAction only forward to another method. Callers mix these names, which makes the view model hard to read and easy to misread. A name like refreshKey hides what the value really is. Each thing should have one name, and every screen and job should use it.

Right now the view model has a real field for each piece of state: config, database, cloudPrefs, the stateIn flows, messageState, loadingState and navStack. Next to those it declares @JvmField aliases that hold the same objects under other names, and one-line methods that forward elsewhere. getContext and application return getApplication(), close calls removeLastPage, showMessage calls showError, and launch and runAction call launchTask. Some aliases actively mislead. refreshKey is the message state, not a refresh counter. clinicalEvents and recordsFlow are the list of visit ids that have attachments. The two names for one thing are probably the result of screens being written against different names over time, and nothing stops them from spreading further.

I could keep the aliases and mark them deprecated, but a single module uses them and the callers are easy to find. So I will delete them and move every caller to the canonical name. The backup screen reads recordsFlow, refreshKey, storage and cloudSettings. The pet screen uses dao, medications, appointments and clinicalEvents. The images-to-PDF job uses storage and getContext. takePhoto uses application() and showMessage. RecordAddAction pushes onto navigationEvents, the delete adapter calls runAction, and CopyPdfAttachment reads fileStore. Each of these moves to config, database, cloudPrefs, medsFlow, appointmentsFlow, attachmentsFlow, messageState, navStack, getApplication, showError or launchTask. Other files probably use the aliases too, so I will search the whole project for each removed name rather than trust the compiler alone. Java callers go through @JvmField, and any miss fails to compile, which is a useful net.

The behaviour should not change, because every alias pointed at the same instance it replaces. Two points need care. The backup screen passes the message value to composable.changed as its refresh key, so the PDF list is still listed again when the message changes. Renaming must not change which state it reads. The cloud section's group is still opened and closed whether or not cloudPrefs.enabled is set, so group positions stay stable. getApplication returns an Application, which is a Context, so callers that expected a Context still work.

A test should cover the observable behaviour the old names gave. removeLastPage must never drop the root Placeholder page. showError must emit a UiMessage. launchTask must run its block on viewModelScope. The screens should also be checked to confirm they still collect the same flows: the medications, appointments and attachment ids shown for a pet must match what the dao emits.